The deep-link tests, which check that a signed-in user opening a dynamic link or a push lands on the named screen, are flaky when run together. The Home and launcher activities from one test stay alive into the next, so an earlier Home can consume the pending link, and a later test never reaches its destination. Each test should own the only live Home, the way it works on a device. Slow navigation also needs more time before a test fails, and the failure message should stay readable.

Right now `launch` builds MainActivity from the intent, waits for it to start the next activity, then builds HomeActivity from that intent and keeps it in `home`. Neither activity is ever paused, stopped or destroyed. Under Robolectric those controllers outlive the test, so a Home from an earlier test is probably still resumed and listening when the next test stores its pending link. Whichever Home picks up the link first gets it, and `lands` then waits on a nav controller that never moves.

I'll keep every ActivityController that `launch` creates in a `built` list, and in an `@After` method drive each one through pause, stop and destroy. Running the launcher through the same teardown keeps things uniform, and it costs almost nothing. I'll wrap each teardown in `runCatching` because the launcher has probably finished itself already, and a lifecycle call on a finished or half-set-up controller can throw. That throw shouldn't hide the real test result or leave later controllers untorn. Clearing shared link state between tests is the other option, but it would only hide the problem. Destroying the activities matches the device behaviour the tests describe.

In `lands`, the wait for the destination gets an explicit `AppRun.waitFor(20_000)` budget. Whether that is longer than `waitFor`'s default still needs a look. The text check keeps the default wait. The destination message drops the `AppRun.texts(home)` dump, which is noisy and could itself be costly or fail on a Home that is going away. The destination name and the current destination are enough to diagnose a failure. A good check is that the existing link tests pass in any order and when run together.